When users change the match pattern for several selected keywords and one of the selected ids can't be parsed, the request still goes out with an empty slot at the end of the keyword array. Afterward, the result isn't applied to cached materials whose id is held as an Integer instead of a Long, so the list shows stale match and phrase types. A missing list in the response can also crash. The request should contain only the keywords that parsed, and results should update every matching cached keyword whatever numeric type its id has.

Right now the selection handler sizes `keywordTypes` to `selectedList.size()` and fills it through `nextIndex`, skipping any entry whose id fails to parse. The comment already says this leaves trailing nulls: three selected with one bad id gives [k1, k2, null]. The `nextIndex >= 1` guard stops an empty request, but the whole array, nulls included, is still passed to `sendKeywordMatchPatternRequest("185", ...)`. The API then receives null entries, and any later code that walks that array has to cope with them.

The fix I want is to send `Arrays.copyOf(keywordTypes, nextIndex)`, which gives exactly the parsed entries. I could build a List and convert it, or count the valid ids first and size the array to that. But the existing `nextIndex` bookkeeping is already correct, so trimming at the send call is the smallest change and keeps the comment accurate. I'll update the comment to say the nulls are cut off and that [k1, k2] is sent. That needs the `java.util.Arrays` import.

In the success path, the loop over `list` compares `hashMap.get("id").equals(selectedHashMap.getKeywordId())`. Those are object equality checks between whatever the cache holds and a Long. An Integer id never equals a Long, so those cache entries silently never get `matchType` and `phraseType`, and they are never deselected either. I'll compare by value instead: require `hashMap.get("id")` to be a `Number`, require the keyword id to be non-null, and compare the `longValue()` results. A non-numeric id then just fails to match instead of throwing. The same reasoning applies to the later block, which checks `selectedKeywordType.getKeywordId().equals(hashMap.get("id"))` even though `keywordId` has already been worked out as a primitive there. Comparing `getKeywordId().longValue() == keywordId` is consistent with the `keywordId != 0` check above it and avoids the same boxing mismatch.

The loop over `list` also reads `list.length` without checking for null. I'll fold a `list != null` condition into the loop guard so a missing list just skips the update. I'm keeping the early return for when the cache disappears mid-loop as it is. Its comment notes that it also skips the count, and that is outside this change.

Tests should cover these cases:
- Three selected keywords with one unparsable id produce a request array of length two with no nulls.
- All ids failing sends nothing.
- A cached material with an Integer id equal to a returned Long keyword id gets its `matchType` and `phraseType` updated and is deselected.
- A null `list` in the response does not throw.
- A cache entry whose id is a String or null is left untouched.